The remote-config update callbacks are written against opaque single-letter types and methods (kd.c_2, a/b, kd.h_2, kd.a_2) and an unclear pd.a_2 activation call. They should use the real Firebase Remote Config listener and activation API, so the code is readable and compiles against the SDK.

ConfigFetchCallback currently implements kd.c_2. Its error hook a(kd.h_2) logs "Something went wrong when updating the remote config." with the exception. Its update hook b(kd.a_2) gets an activation task through pd.a_2.a(gd.a_2.a).a() and attaches a ConfigUpdateListener built from the update and the FeatureFlagStore. These names say nothing about their role. The need here is naming and typing only, not behaviour. So I map them onto Firebase's ConfigUpdateListener, with onError(Exception) and onUpdate(ConfigUpdate), and fetch the task with RemoteConfigKt.getRemoteConfig(gd.a_2.a).activate(). The result is still held as i_2 because the rest of the chain, task.c and the listeners, works on i_2. That needs an explicit cast, and I should check that the cast holds at runtime.

The same rename has to go through the sibling files. The force-update ConfigUpdateListener reads keys through getUpdatedKeys() instead of update.a. The per-key counter listener stores a ConfigUpdate and loops over getUpdatedKeys(). A test should pin that the update path still activates the config before the key counters change, and that each updated key's counter goes up by one.